The dashboard still asks the ad manager for its native ad the old way, but the reworked ad manager no longer answers that call, so the screen does not build. The dashboard should keep showing the native ad once one is loaded, and wait for it otherwise.

Today the dashboard returns early when there is no AdManager instance or no native ad. If the ad reports isLoaded, it puts it into the rl_native_ads container through AdShareHelper.showInstallAd. Otherwise it waits for the load callback. The reworked AdManager now hands out a NativeAdLoader through getNativeAdLoader(), and it creates that loader only in onConfigLoaded. So the loader can still be null when the dashboard opens, and the early null return must stay. I switch both the null check and the isLoaded check to the loader. I could add a getNativeAd alias to AdManager instead, but that would leave two names for one object and hide the rename.

The same switch is already made in MeaningPagerAdapter, GrammerDescripitionActivity and AdShareHelper. AdShareHelper also already calls bindHolder where it used to call populate. A test should pin three cases. With no manager, nothing happens. With a loader that is not loaded yet, the dashboard waits without binding anything. With a loaded loader, the ad lands in rl_native_ads.